The loan analytics classes, including the income section tracker, still send AppsFlyer events through the form module's generic EventTracker. They build their parameters with AppsFlyerEventBuilder. We want these classes to log through the shared AppsFlyer logging component in the analytics module, and to build their parameters with that component's parameter type. Every event name and parameter value must stay as it is today. The goal is one consistent AppsFlyer path across the loan features, so that the loan analytics no longer depend on the form module's event abstraction.

Today LoanIncomeAnalytics takes an EventTracker from the form event package as its appsFlyerTracker. It calls logEvent three times, for "loans_income_continue", "loans_income_close" and "loans_income", each time passing a facebookEvent. The request-scoped parameters come from newRequestEvent, which returns an AppsFlyerEventBuilder with withRequestId set. The shared analytics component has its own types for this: AppsFlyerLogger, whose method is logEventWithParams, and AppsFlyerParameters, whose setters use a set prefix.

I'll switch the constructor dependency to AppsFlyerLogger and rename the three calls to logEventWithParams. newRequestEvent will return AppsFlyerParameters built with setRequestId. The event names stay untouched. I could have wrapped the old builder in an adapter instead. But the sibling trackers (LoanAddressTracker, LoanPhotoDocumentReporter, LoanDetailsAnalytics2) are moving the same way, with the same renames: withAfCurrency becomes setCurrency, withAfContent becomes setContent, and so on. A direct switch keeps them all consistent.

One thing needs a look. Other parameter builders in this class, such as the one that ends in withItemFlow, may still be typed as AppsFlyerEventBuilder. If any of them feeds facebookEvent, the call to logEventWithParams won't type-check until that builder moves too. The appMetricaTracker.saveEvent calls keep their arguments as they are. Whatever provides this class through DI now has to supply an AppsFlyerLogger. A test should check that each of the three methods logs the exact event name through logEventWithParams, and that the parameters carry the request id.